Every test class that starts a game through the shared base class has to clear the Robolectric log by hand after startup. Otherwise the startup output gets mixed into the log assertions. Starting a game should leave the log empty, so each test sees only its own output and new test classes cannot forget to clear it.

At present, startGame in the abstract GameTest marks privacy as accepted in PlayerPrefs and builds and sets up UnityPlayerActivity through Robolectric. It also registers a listener that records calls such as callLuaExit. Whatever the activity logs during setup stays in ShadowLog. RoleAndPayTest and ActivityJobsTest each work around this by calling ShadowLog.clear() in their @Before right after startGame(). Other subclasses probably depend on the same unwritten rule, and a new one that forgets it inherits the startup noise.

I'll move the clear to the very end of startGame, after the listener is registered. Anything logged during launch or registration is then discarded, and the Javadoc will state that the log starts empty. The two @Before methods lose their own clears, and ActivityJobsTest no longer needs its ShadowLog import. Before I do this, I still need to check whether any subclass reads launch-time log lines after startGame. Clearing in the base class would break such a test.